The shared scope-provider file still carries a lock factory and a lock class that only wrap kotlinx's Mutex and add nothing to it. Callers should use the standard coroutine types directly, and the file should keep only the scope provider, so the code is easier to follow.

Right now the file holds three things. ScopeProvider hands out a coroutine scope per owner. LockFactory's create() returns a new SuspendLock. SuspendLock wraps a private Mutex and forwards withLock to mutex.withLock. The wrapper adds no behavior: waiting callers suspend and one block runs at a time, exactly as Mutex does. So it is only another name to learn. UserAccountManagerImpl builds its lazy mutex through LockFactory. It also types logoutJob as TaskJob, which is probably a similar alias for Job.

I am deleting LockFactory and SuspendLock outright and keeping ScopeProvider as it is. A typealias for SuspendLock would keep old call sites compiling, but it would keep the indirection alive. In UserAccountManagerImpl the lazy becomes lazy { Mutex() }, logoutJob becomes Job?, and the imports change to match. The call sites use withLock with a lambda, which the kotlinx extension also accepts, so they should compile unchanged. Any other users of LockFactory or SuspendLock need a search and the same swap. Where TaskJob is defined and who uses it still needs a look before anything drops it. There is no new behavior to test. The check is that the logout path still serializes under the mutex.